ZAWABaseLand keeps a `speed` field that it sets from its constructor argument, but no task reads it. Wandering, mating and fights all run at full movement speed. The dead field suggests the per-animal speed does something, which misleads anyone reading or extending the class. It should go, and the constructor should explain why the argument is ignored.

The constructor stores the passed `speed` in a protected field, and that field's doc comment already admits the truth: tasks run at full movement speed, as a cow's do. Ground movement grows with the square of task speed times MOVEMENT_SPEED, so a smaller task speed stalls a slow animal. The wander task is built with 1.0D, not `speed`. So the field is a leftover that invites someone to wire it back in and reintroduce the stall. I could drop the constructor parameter entirely, but every animal subclass passes a value, so that would touch many files for no behavioural gain. Keeping the parameter and moving the explanation onto the constructor is the smaller, clearer step.

Before deleting the field I need to check that no subclass reads `this.speed`, since it is protected. If one does, that use needs a look too. Behaviour should not change, so the existing movement and fight tests should keep passing unchanged. There is no new behaviour to pin down.